The dialog in the SMS code confirmation screen for changing a phone number shows a hard-coded Spanish message when the number already has an account. That text should come from the app's string resources, so it can be translated and kept consistent with the rest of the app.

In ChangeSMSCodeConfirmationActivity, when code validation fails, an AlertDialog appears. Its message depends on response.getVerified(). When verified is true, it shows the literal "El numero ya tiene una cuenta". Otherwise it shows "El numero de confirmacion no es correcto". The button label is the literal "Ok". Because these strings live in the Java source, they skip localization and can drift from wording used elsewhere. I will move the existing-account message into a string resource named validate_phone_existing_account and read it with getString. This means importing the app's R class here and adding the entry to the strings resource file, plus any translated variants.

The same cleanup is happening in other screens, such as OrderDetailsActivity with its retry message. To keep the change narrow, I am leaving the incorrect-code message and the "Ok" label as they are for now, though they are candidates for the same treatment. The dialog's behaviour does not change: the same branch is taken and the handler is still attached. A check should confirm that the verified=true case shows the resource text and the false case still shows the incorrect-code message.